The photo background-change screen and its neighbouring screens carry misleading names and noise that make the code harder to read. The bitmap being saved is called as if it had a white background, yet nothing white is ever drawn onto it; the unfilled area stays transparent in the PNG. A bitmap parameter is named like a colour. View lookups repeat redundant casts. I want these names to describe what the values really are and the clutter gone, with no change in behaviour for users.

In PhotoBgActivity, the save path creates an ARGB_8888 bitmap of mWidth by mHeight, draws photoBitmap at 0,0 without scaling, and passes it to ImageUtils.saveToAlbum as a PNG. The local is called bitmapWithWhiteBg, but no fill happens, and the comment above it says unfilled areas stay transparent. A reader could easily think a white backdrop is added. I'll rename it to something neutral like output. Likewise isChosen takes a Bitmap but names it color; it only checks for null, so the parameter should be called bitmap.

The view lookups in onCreate cast the result of getViewById to ImageView, BackgroundView and XButton. Dropping those casts only compiles if getViewById infers its return type from the assignment target, which I expect the base class does. That needs checking before I rely on it. The same holds for findViewById in the dialogs, which probably resolves to a generic Dialog or View method. Doing this in one file only would leave the style mixed, so I'll apply the same pass to the sibling screens and popups: redundant casts in the popup menus and tab fragments, unclear locals such as mBitmap2, w, high and person, and the bare 1 passed to selectionMode, which becomes the library's PictureConfig.SINGLE constant.

None of this should change behaviour. Canvas size, draw position, PNG format, the empty-or-null path check and the scaling arithmetic all stay the same. There is nothing new to test. What matters is that the build still compiles after the casts go, and that saving a photo still gives the same dimensions and transparency as it does today.